Related objects and lists on persistent objects, such as a directive's module or parent container, or a collection's members, sometimes come back null or empty when accessed on an object read from the store. These references should load on demand like other lazily loaded fields, so callers see the real data.

Each affected getter, for example jdoGetmodule_ and jdoGetparentWebServerConfigDirective_, first checks whether objPC.jdoFlags is zero or negative. If it is, the getter returns the raw field and never asks the StateManager. That shortcut is probably meant only for default-fetch-group fields, which are loaded whenever the flags allow direct reads. These relationship and list fields are probably loaded lazily. So after an ordinary fetch the flags allow direct reads, the shortcut fires, and the caller gets whatever is in the field, often null, instead of having sm.isLoaded decide and trigger a load.

The fix is to drop the flag check in these getters and keep the rest. A null jdoStateManager still returns the field directly, so transient objects behave the same. When the field is loaded, the isLoaded check still returns it without extra work. The same generated pattern appears on many other Jdo classes' reference getters, so those need the same change, and I will search for any others. A test should load an object without its relations, call the getter, and expect the related object or list to be populated rather than null.